The shared callback class in `androidx.media3.decoder.mpegh` is called `a_2`, a name that says nothing about its job. It is used across dialogs, adapters, player events and permission launchers. It should carry a descriptive name, so call sites read clearly and the class is easier to find and maintain.

Right now `DialogActivity` imports `a_2` and builds the upgrade action with `new a_2(this, 23)`. That one object backs both the close icon and the cancel button, told apart by index 0 and 1. The same class is built elsewhere with other integer codes: 22 for the permission launcher in `DetailsMovieActivity`, 28 in `DataLoadTask`, 11 in `DispatchRunnable`. `PlayerEventDispatcher` also builds it with event arguments. `ClickDispatcher` and `OptionClickListener` cast to it and read its `t` field. So it is a general target-plus-kind callback, and `TargetCallback` describes that role better than `a_2`.

This is a pure rename. Constructors, kind codes and the `t` field stay as they are, so behaviour must not change. Every import, declaration, cast and fully qualified reference has to move together, or the build breaks. I still need to check the files I haven't touched yet for leftover `a_2` references. A compile plus the existing flows (the upgrade dialog's close and cancel, the gallery and notification clicks) should confirm that nothing changed.